In TaskRunner's run switch, the local variable names in case 17 and case 19 do not match what the variables hold. The ClientConnection is called `manager1`, the client entry looked up from the manager is called `listapiClientObj`, the sign-in result is `responseparam`, and a log tag string is `cauze`. Anyone reading these branches has to keep mapping each name to its real type, and that slows down review of the connection-resolution and sign-in logic. These locals should be renamed to say what they are. Behaviour must not change at all.

In case 17, the code casts `this.target` to a ClientConnection and then reads its manager, apiKey, resolved flag, client, accountAccessor and scopes. The variable holding it is named `manager1`, yet the object it refers to is not a manager. It has a `manager` field of its own, which makes `manager1.manager` look confusing. Next, the ApiClientEntry taken from the manager's `clients` map is named `listapiClientObj`. It is neither a list nor the ApiClient itself, and the actual ApiClient is a separate local in the same block. Case 19 has the same problem: the SignInResult payload is named `responseparam`, and the string passed to Log.wtf as the tag is named `cauze`.

The underlying issue is naming only. The branch logic is correct as far as I can tell, but the names hide it. The resolved flag is set and then immediately tested. getRemoteService is called only when an accessor is stored. A SecurityException gets mapped to a failure with code 10. All of this is harder to verify when the main object is called `manager1`. I plan to name each local after its type and role: `clientConnection`, `clientEntry`, `signInResult` and `logTag`.

I am deliberately keeping this to renaming. I could also tidy the redundant `if (clientConnection.resolved)` check right after it is assigned true. I could collapse the `obj2` and `exception` temporaries into the Log.wtf call. The names `coordinator` and `accountResponse` are not ideal either. Changing any of those, however, either alters structure or widens the scope. A pure rename is easy to review because every changed line should differ only in an identifier. I also leave the "SignInCoordinator" string literal untouched, because the tag text in logs must stay the same.

For edge cases, I need to check that the new names do not shadow or clash with anything else in the switch. Java case labels share a single scope unless they are braced, so a `clientConnection`, `clientEntry`, `signInResult` or `logTag` declared in another case of the same switch would fail to compile. I need to search the whole switch for those names before committing. I must also update every use site, including the uses in the SecurityException catch block and in the else branch at the end of case 19. Missing any of them would not compile, so the compiler will catch an incomplete rename.

No other files should need changes. These are method-local variables, and nothing outside the switch can refer to them. The comments in these branches do not mention the old names, so they stay as they are.

A test cannot observe local names, so the goal is to confirm that behaviour is unchanged. Existing tests that cover case 17 should still pass. They should check that a zero status marks the connection resolved and requests the remote service when an accessor exists. They should check that a non-zero status is forwarded unchanged to onConnectionFailed. For case 19, tests should still show that a sign-in success paired with a resolve failure reports the inner status and disconnects, and that a sign-in failure reports the outer status and disconnects.